In the purchase dialog on the demand inventory screen, a freight payment choice made in an earlier, dismissed dialog carries over into the next attempt even though the freshly opened dialog shows that field empty. The request should reflect only what the user picks in the current dialog.

Each time the purchase dialog is built, it inflates a new view, so tv_freight_money starts empty. The field freight_moneyId lives on the activity, though, and nothing resets it when the dialog is rebuilt. The comment near dialogHandle.dismiss() says that supplierId and the other fields keep their earlier values until new picks are made. For freight_moneyId that means a stale id can stay set while the screen shows nothing, and purchaseProdSingle() may then send it. I reset freight_moneyId to null right where the dialog's views are found, next to tv_freight_money, so the field and its label start in the same state.

I am not resetting the other fields. The comment says the empty-text check forces new picks for them anyway, and I want to keep this change small. I do update that comment so it names freight_moneyId as the exception. I still need to check how purchaseProdSingle() handles a null freight_moneyId when the user never picks one. A test should open the dialog, pick a freight payment, dismiss it, reopen it, and confirm the request sends no freight id unless one is picked again.